On the clean result screen, group sizes are wrong. When several groups of the same kind (failure code, image or other) are folded into one, the merged group shows only the size of the first group of that kind, not the total. When files are deleted, the affected group's size does not go down either. Users see sizes that do not match what is listed or what was freed. Merged groups should show the combined size of everything folded into them, and a group should shrink by exactly the amount a deletion removes.

The comments in this activity say a group's size is the sum of its files, so it follows them automatically. That is not how `BeaconDevice` behaves here. Size is a stored value read with `getSize` and written with `setSize`. In `mergeItems`, the later groups of a kind hand their files to the first group's list, but that group's size never changes. In the deletion handler, files are taken out of the group's items, but the group's size stays where it was. Both comments describe behaviour that does not exist, so I will drop them rather than keep misleading text.

I could recompute the size by summing the remaining files each time. But a group's items can be null, and the total may not be made up only of what sits in that list. The deletion event already carries `getDelFileSize()`, which is the amount actually freed. So I will adjust the stored value in place. In each merge branch where a later group is folded in, I add that group's size to the kept group, whether or not it brought any files. The first group of a kind is only adopted, so its own size must not be counted twice. The adding therefore belongs only where a later group joins, and I need to place it carefully. On deletion, I subtract the freed amount from the group whose id equals `filePath`, compared with `Intrinsics.areEqual` so that a null id does not throw. The selection and file-list view models adjust sizes with the same subtract-what-was-removed step, so the bookkeeping stays consistent.

A test should merge two or three groups of each kind with known sizes and check each merged total. It should confirm that a lone group of a kind keeps its original size. It should also send a deletion event and check that only the matching group drops, by exactly the freed amount, while the other groups stay unchanged.